When saving or loading a game, the progress dialog sometimes stays on screen after the operation has finished. This happens when the work completes very quickly. The dialog should always close once the save or load is done, whatever the timing, so the user is not left with a stale modal dialog.

Both the save path and the load path create a GeneralProgressDialog, then start an anonymous Thread to do the encoding or decoding. Only after that do they call SwingUtilities.invokeLater to run dlg.setVisible(true). The worker probably queues the dialog's hide on the event thread when it finishes, though I still need to check the body of run to be sure. If the worker is fast enough, that hide can be queued ahead of the show. The dialog is then shown after it was told to close, and it stays open. The existing comment says the dialog is made visible later, but nothing guarantees the show comes before the hide.

The fix I prefer keeps the structure and only changes the order. I assign the thread to a local worker and enqueue the show runnable first. Then I call worker.start(). Since the event queue is FIFO, any hide the thread posts lands after the show. Starting the thread from inside the show runnable would also work, but setVisible on a modal dialog likely blocks, so the thread would never start. I update the comment to say why the order matters. A test should finish the work instantly and assert the dialog is not visible afterward.